BufferedByteSink is built on the package's own stream, buffer and source types, so it cannot work with Okio's Sink, Source and Buffer. Callers have to bridge between the two. The interface should extend Okio's Sink, expose an Okio Buffer, and accept any Okio Source in writeAll.

Right now BufferedByteSink extends ByteStream and WritableByteChannel. getBuffer() returns a ByteBufferChain, and writeAll takes a ByteSource and returns a long, which ends a chain. None of these homegrown types can be used where Okio is expected. I want the interface to extend okio.Sink together with WritableByteChannel, have getBuffer() return okio.Buffer, and have writeAll accept okio.Source. I'll keep the long return so writeAll still ends a chain. Writing a separate adapter class would leave two parallel type hierarchies, so I'm changing the interface signatures directly.

The ByteString parameter on writeByteString now needs resolving. It probably comes from okio.ByteString once I import it, but I need to check that no local ByteString in this package conflicts with it. Every implementation of BufferedByteSink and every caller of getBuffer() or writeAll has to be updated as well. A test should confirm that writeAll drains an arbitrary okio Source and returns the exact byte count, and that bytes written through the sink end up in the returned Buffer.